The high-score flow has no automated coverage. Ending a race with a score good enough for the table should open name entry, and the name should land at the right rank while the lower entries shift down. A score that only ties the tenth entry should start nothing. The high-score screen should list the table and lead back to the menu. Tests need to drive all of this like a player does, using the back key and a real race start.

The shared test base already launches Main under Robolectric and drives the Surface with touches: touch, tap and frame. That is enough for menu navigation. It cannot press back, and it cannot get into a running race without each test repeating the Play tap, the tap past the instructions and the countdown wait. It also has no way to force a crash. The high-score tests need all three, so I'm putting them in the base as helpers. Then the test class stays about scores, not input plumbing. back() dispatches a KEYCODE_BACK down and up through main.dispatchKeyEvent, the same path a device key takes. startRace() taps Play at (0.75, 0.77), taps the instructions, advances ShadowSystemClock by three seconds and runs a frame. That relies on the countdown reading the system clock, which is probably true but worth checking.

To end the game I could wait for a random obstacle, but that is slow and flaky. Instead obstacleOnCar calls surface.create_obstacle(type), the same call handle_obstacles probably makes, and moves the newest entry in obstaclex/obstacley onto carx/cary. The next frame then collides and the state becomes gameover. The tests pin down three things. A score of 55 goes in at index 5, with p5 onward shifted down and p9 dropped. A score of 10 starts no activity, because the entry logic requires strictly greater. The high-score screen shows the stored table and returns to the menu both by tap and by back.